The comment click callbacks in the news comment adapters are called `onRetry`, but tapping a comment or its reply button starts a reply, not a retry. The name misleads anyone wiring up the activity. The callback should be named for what it does, with behaviour unchanged.

In `NewsCommentAdapter`, both the comment text and the reply button call `onCommentClick.onRetry(item, item.getId())`. `NewsDetailActivity` handles that by calling `comment(comment, replyId)`. `NewsCommentDetailAdapter` does the same with a single-argument `onRetry(item)`, and its handler in the activity dismisses the bottom sheet and calls `comment(reply, commentId)`. Nothing here retries anything. The adapter comment already says these taps "start a reply," so the name is simply wrong. I'll rename the method to `onReply` in both `OnCommentClick` interfaces. I'll also rename the detail interface's parameter from `response` to `comment`.

This is a pure rename with no behaviour change. Every call site and both anonymous implementations in the activity have to change together, or the build breaks. The comment in the detail adapter that names `onRetry` also needs updating. I'll search the project for any other implementers of these interfaces. A test, if one is added, should check that tapping the text or the reply button still calls `onReply` with the same arguments.